Opening the group creation screen again can carry over the "group already exists" state from an earlier session, so the duplicate check on DONE can act on stale data. Each new group creation session should start with that state cleared, so the check reflects only the current session.

Today `groupExists` is cleared only inside one command-handling branch, after the buddy-selection handling that can raise the "Please select Buddies for Conference" alert. The comment there says the reset is meant to let a later DONE go through the duplicate check alone. The flag is cleared only when that path runs. If the user leaves the screen another way, the next setup of the UI starts with whatever value was left. That is probably because the field is static or the instance is reused, which I still need to confirm. Clearing it mid-flow also drops a value the current session may still rely on.

So I'll reset `groupExists` once, where the UI is set up alongside `parentNode` and the fresh `ChoiceMenu` and `TreeView`, and remove the mid-handler reset. Within one session the flag then keeps its value, and every new session begins false. A test should open the screen, trigger the duplicate path, leave without DONE, reopen it, and check that the first DONE is not treated as a duplicate.